The screen tests repeat the same pattern again and again to check what a card activity displays. They cast each view to TextView, read its text, and compare it to an expected string. PhotoCardsTest does this in a hand-written loop for the school ID card and line by line for the smart card. CreationsTest has the same loop for the movie ticket. The repetition is noisy and easy to get subtly wrong. I want each test to state "these views show these strings" in one readable call, and I want all these tests to share that check.

Right now the school ID test walks SCHOOL by index and compares each entry with the text of the matching id in a local views array. The smart card test spells out five separate assertEquals calls for the male card and two for the female card, each with its own TextView cast. CreationsTest repeats the school-style loop for TICKET. All of them do the same thing: take an activity, a list of view ids, and the expected strings, then compare them in order. The TextView import exists in these test files only for that cast.

The tests already share a small helper class, Screens, which has fill for setting EditText values and save for capturing the screen. A matching assertTexts(activity, views, values) belongs there and does the check. It loops over values.length, as the old loops looped over SCHOOL.length and TICKET.length, so the values array drives the count. A views array longer than the values just has its extra ids ignored. A shorter one would fail with an index error instead of a wrong-text failure. That is acceptable for test code, but the ids and the strings have to stay paired by position. The smart card expectations include trailing spaces in the Hindi gender strings, and those must be copied exactly. Once the loops move out, TextView is unused in PhotoCardsTest and CreationsTest and its imports should go. Screens gains that import instead.

This is a refactor with no new coverage. The check is that every existing assertion still runs against the same id and the same expected string in the same pairing. The image width checks and Screens.save calls stay untouched.